The Compose lambda classes, such as the Clear statistics card content, still implement interfaces with unclear short names (s20, c20) and return nh1.a. This makes the code hard to read and hard to follow. They should use readable function-type and unit names, and their behaviour should stay exactly as it is.

ClearStatisticsCardContent implements s20 and overrides f(scope, composer, changed). It builds a c20 lambda that sets dialog to TRUE and returns nh1.a. It then renders a TextButton that is enabled when the content is not locked, and returns nh1.a again. The names say nothing. From their shape, s20 is probably the three-argument function type, c20 the no-argument one and nh1.a the unit singleton. The readable names used elsewhere in this same renaming are Function3, Function0, invoke and UnitObject.INSTANCE.

This is a pure rename, so the button's arguments, the modifier padding, the `!locked` enable flag and the remembered lambda key stay as they are. The rename has to happen in step with the interface declarations and with every caller that invokes f directly. ScreenContent, for example, calls AppContentLambda's f, so those call sites need a look. Otherwise overrides stop matching and the build breaks. A test should confirm that the button opens the dialog and is disabled while locked, the same as before.